The weather screen's sunset field shows the forecast's weather description instead of a sunset time, because the forecast data carries sunrise times but no sunset times. Sunset should show a real time, falling back to "--" when none is available, like sunrise does.

Right now ForecastSeries holds temperatures, descriptions, day/night flags, feels-like temperatures, sunrise times and UV indices, but nothing for sunset. WeatherScreen fills the sunset slot from weatherDescriptions.firstOrNull(), so users see text like a condition name where a time belongs. The fix is to give the series its own sunsetTimes list of nullable strings, defaulting to empty like the other optional series. The screen then reads sunsetTimes.firstOrNull() with the same "--" fallback that sunrise already uses. I am not going to derive sunset from some other field. The model should describe the data it really carries, and the KDoc needs updating to mention sunset times.

The mapper that builds ForecastSeries from the forecast response probably has to populate the new list too. Otherwise sunset stays "--", so I need to check it. Because the new field has a default, existing constructor calls keep compiling. A test should pin down two things: a mapped forecast exposes its sunset times in order, and a forecast with no sunset data yields an empty list, so the screen shows "--".